Nothing checks that an HCell editor shut down without its close command, for example when the system destroys the activity, lets go of its workbook. If that release breaks, the document service keeps reporting the file as open and it stays locked. A regression test should pin this down.

The existing tests in HCellEditorTest drive the editor through frame commands via `run`. None of them cover the case where the activity lifecycle ends on its own, through pause, stop and destroy, with no close command issued. The editor probably tells DocumentManageService to release the path by starting the service with an intent on destroy. I still need to confirm that against the activity code. If it holds, only a test is needed, so I am not changing production code. The test is what protects this path.

Robolectric does not run started services, so the test records the intents the application sent and feeds each one into a freshly created service's `onStartCommand`. It then asks the bound stub, through `IDocumentManage.DocumentManageStub.asInterface`, whether `isOpen` is false for the path from `openBudget`. The test has to take the path before teardown and set `started` to null afterwards, so shared cleanup does not destroy the activity a second time.